The Python generator cannot produce getters and setters for attributes. The accessor code refers to an operation reference that does not exist for attributes. The callback it passes to the getter/setter lookup is not typed as the converter that lookup expects. Generated accessors also convert their documentation as they are created, unlike the way the association accessors now behave. Python attribute accessors should build and take their bodies from the attribute's setter and getter templates (such as PythonAttribute_Get.vm), run on the attribute itself, the same way association and association-class accessors do.

Today PythonAttribute builds its accessor operations and attaches a reference to each one. For the getter it uses PythonAttribute.OperationReferenceImpl(this, "PythonAttribute_Get.vm"). That nested type is not defined on the attribute. The call to CodeModelConverter.setGetterSetterReference also passes a bare new Object() whose only member is a setReference helper. The lookup probably expects a CodeModelConverter.GetterSetterNameConverter, so the argument type is wrong. The PHP OperationReferenceGenerator is dropping its own getSetterName/getGetterName defaults while still extending that converter. That suggests the converter now supplies those defaults itself. If so, an anonymous GetterSetterNameConverter needs no extra methods, but I still need to confirm that.

For the reference, I will add a small static nested OperationReferenceImpl that implements IPythonOperationReference. It holds the attribute and the template file name. prepare() calls attribute.t_prepare(), getTemplateFile() returns the name, and getTemplateObject() returns the attribute. The interface's default generate merges the template from the context's template-dir, so that path gets used. Unlike the association version, this one does not need to call prepare inside getTemplateObject. An attribute has no second end whose state could have overwritten the last preparation. I could reuse the association's reference, but it is private and bound to an association mode. A separate class is clearer.

I will also stop calling convertDocumentation on the freshly built setter and getter. The association and association-class accessors are dropping the same call. Keeping it only for attributes would make attribute accessors differ from the rest. Probably the conversion now happens once wherever operations are written out. I need to check that, because otherwise generated accessors would lose their converted docs.

A test should generate a class that has a plain attribute. It should check that the setter's and getter's bodies come from their templates, with PythonAttribute_Get.vm rendered against the attribute. It should check that the getter is named with t_getGetterPrefix(). It should also check that an existing operation named either "get…" or the prefixed form is treated as the getter, and that documentation on accessors is converted only once, not twice.